The switch scenario loader no longer builds, because the switch configuration view model and the realm data layer it depends on have been reworked. The loader has to follow those changes and still behave as before: load the application scenarios for the given actions and zone, show a loading state first, and run a fresh query for every subscriber.

Today `SwitchScenarioLoader` reads `viewModel.scenarioRepository`, takes its `scenarioDataSource` as a `ScenarioDataSource`, and defers a `ScenarioTask` built from that source, the scenario type list (only `DsApplicationScenario`), `actionIds` and `zoneId`. It then flat-maps the result, starting with `Resource.loading()`, through `SwitchTapCompoundMapper`. In the reworked code the view model exposes the repository as `scenarioService`, and the repository's `scenarioDataSource` field is now typed `ScenarioTask`. The callable that wraps the query for `Observable.defer` is now `SaveDevicesTask`. The names are unclear, but these are the types the loader now has to use, so I swap the import and the references and keep the constructor arguments in the same order.

I keep the deferred observable and the `startWith` loading emission so that each subscriber still triggers its own query. I also cast the mapper to `Function1` when passing it to `CommonUtils.flatMapResource`, probably because that parameter is now typed loosely. I rely on the other callers, such as the scenario save action and consumer, being updated alongside this, and I still need to check that their new signatures line up. A test should pin down three things. The query runs on subscription with the application scenario type, the action ids and the zone id. The first emission is loading. Two subscribers trigger two separate queries.